In the insurance agency list, rows show the wrong values after scrolling. When a row has no category or company, or a zero policy amount, receivable amount or discount, it keeps showing whatever the previous row in that recycled view displayed. Edits can then end up in the wrong place, and typing grows slower the more the list is scrolled. Typing just a decimal point in the policy amount field also crashes the app. Each row should show only its own data, with empty fields where there is no value, and a lone point should be accepted while typing.

In `onBindViewHolder`, `tvCategory`, `tvCompany`, `etGuarantee`, `etAmount` and `etDiscount` each get text only when there is something to show: a non-empty string, or an amount greater than zero. Otherwise the view is left alone. RecyclerView reuses holders, so a holder that showed row 3's policy amount and is then bound to a row whose amount is 0 keeps showing row 3's number. The text views have the same gap.

Each bind also calls `onGuaranteeWatcher`, `onAmountWatcher` and `onDiscountWatcher`. Each of these adds a new anonymous `EditTextWatcher` and never removes the old one. Every rebind stacks one more watcher on each field, so every keystroke runs all of them. They read the position from the tag, and the tag is updated before the new text is set. That means every `setText` during bind already triggers the whole stack, which writes the displayed value straight back into `mListData` at bind time. The stale-text case makes this worse. If the user edits a field that still holds a previous row's number, that number is what gets written to the newly bound row.

My fix has three parts. First, each text view gets an explicit empty-string branch. Second, each amount field gets an explicit `setText("")` when the amount equals zero. Third, the holder keeps references to its three watchers in `guaranteeWatcher`, `amountWatcher` and `discountWatcher`, and each `onXxxWatcher` method assigns the watcher it creates to its field. After the category is set, before the tags and text change, I remove the previous watchers, then re-add fresh ones after the text is set. This way the text set during bind doesn't fire any watcher, and each field has exactly one listener at a time. On the first bind the fields are still null. I expect `removeTextChangedListener(null)` to just find nothing to remove, but that is worth confirming on the minimum supported platform.

I considered two alternatives. One is creating a single watcher per field in the holder constructor and relying on the tag for position. The other is a "binding in progress" flag checked inside each watcher. Both need a larger reshuffle of the existing `onXxxWatcher` methods. Removing and re-adding keeps those methods and their bodies almost unchanged, and it also stops bind-time writes into the model without any extra state.

The guarantee watcher currently calls `Double.parseDouble` on the trimmed text whenever it isn't empty. A field holding only "." therefore throws, and that is a normal intermediate state while someone types ".5". I'll treat a lone point like an empty field and store 0. I still need to check whether the amount and discount watchers, whose parsing logic I haven't reworked, have the same weakness. The zero check compares a double with `==`. That works here because empty input stores exactly 0.

A test should do four things. It should bind a holder to a row with category, company and all three amounts set, then rebind the same holder to a row with an empty category and company and zero amounts. It should then assert that every field is empty and that the first row's model values are unchanged. It should type a single "." into the guarantee field and check that nothing throws and the policy amount is 0. It should also rebind the same holder many times and confirm that one keystroke updates the model exactly once.